The workout session screen lets the user start and stop a session but has no way to pause it. Someone who pauses a run has to end the whole session. Users need to pause the workout on the band and resume it later from the same screen, and the button should show whether the next tap pauses or resumes.

At present ActivityWorkoutSession wires two buttons. Start marks the run session active, starts WorkoutSessionService and posts StartGpsRun(mode). Stop posts OnRunEnd. The dashboard probably already reacts to OnRunPaused on the bus, since its test posts that event directly and expects a live-steps-off command to reach the band. What is missing is a user-facing way to raise that event and its counterpart, OnRunResumed. I plan to add one toggle button, btn_session_pause, rather than separate Pause and Resume buttons. A local paused flag flips on each click, the matching event goes onto the bus, and the label switches between am_pause and am_resume. The layout and the string resources need to exist or be added. The flag is not saved across recreation, so after a rotation the label could drift from the real state. I should look at whether that matters here.

I also want the dashboard test to drive the real screen instead of posting StartGpsRun and OnRunPaused by hand. It should click Start and expect the run sport mode and live steps on. It should click the pause button once and expect live steps off (0x01, 0x93, 5, 0, 2). Then it should click it again and expect live steps back on (…, 1).